Activities that hand themselves to the communication helper as a callback, such as when starting a numbered request or showing the password dialog, wrap `this` in redundant explicit casts to the listener interfaces. The casts add noise and hide type mismatches. The calls should read plainly, with no change in behavior.

In ForceSetPassword, the request chain passes `(OnCommunicationListener) this` to `helper.startRequestWithCode`, first for request 1 from the submit path and then for request 2 once request 1 has produced `randomNumber`. The class already declares that it implements the listener, so the cast does nothing at runtime. Worse, if the interface were ever dropped from the class declaration, the cast would still compile and only fail with a ClassCastException at runtime. Without it, the compiler rejects the call. The same pattern appears in WalletTransfer, EventRecord, LZReportLost, ItemPayForward, ListPayment and ListPayTotal, including `OnPasswordCompleteListener` casts and the `ClassName.this` form. I'm dropping all of them and passing plain `this`.

One thing to confirm is that each helper method takes exactly one listener type. If some method were overloaded for several interfaces, a bare `this` could become ambiguous, so a clean compile is the check. The `ClassName.this` calls appear to sit in the activity's own methods rather than in inner classes, so plain `this` still refers to the activity. Request order, including request 2 running only after request 1, stays the same. A build plus one run of each request chain covers it.